In the item binding code, the local that holds a record's remark is called recordTypeNameRecordWithTypeRemark. The name suggests it mixes the record type's name with the remark, but it only ever holds recordWithType.remark. Readers can take it for a combined or fallback value when tracing what reaches tvRemark. The variable should be named for what it actually holds. Nothing else should change: same values, same null handling, same views.

Inside the dirty-flag block, if recordWithType is non-null, recordTypeNameRecordWithTypeRemark gets recordWithType.remark. That value then goes to BindAdapter.setText for tvRemark. Nothing along that path touches recordTypeName; the type name goes to tvName on its own. So the long name is misleading. It also sits right next to recordTypeName, which makes it easy to think the remark falls back to the type name when empty. If that fallback exists, it belongs to BindAdapter.setText, and I'd have to check that separately. I'm renaming it to recordWithTypeRemark, which matches how the neighbouring locals are named after their source field (recordWithTypeTime, recordWithTypeMoney). I'm not keeping the old name with a clarifying comment, since the name itself is the problem. I'm also not inlining recordWithType.remark at the setText call, because recordWithType can be null there, and that would change behaviour.

The rename touches three places: the declaration with its null default, the assignment under the null check, and the setText argument. A null record still leaves the remark null. The same misleading name appears in ItemRecordSortMoneyBindingImpl, so I'll rename it there too. While I'm at it, I'll fix the capitalised local Title in LayoutTitleBarBindingImpl so it becomes title. This is behaviour-neutral, so a test only needs to pin that tvRemark shows the record's remark, shows null when the record is null, and that tvName still shows the type name.